When MainActivity is opened from a context outside the normal navigation flow, such as a tapped notification, it should be possible to open it as the only screen of a fresh task. Today it always lands on top of whatever back stack exists, so stale screens can remain behind it. Callers also need a way to know the launch came from a notification.

Right now MainActivity.start calls setLockEnabled(showLock) and then starts a plain Intent for MainActivity with no flags. That is fine from inside the app. But some callers, probably notification handling, want the main screen to replace whatever is in the task instead of stacking on it. I'll add an optional clearTask parameter defaulting to false. When it is true, start adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, so both go in. The default keeps every existing call site behaving as before. I'll also add a mutable isNotification flag on the companion so code elsewhere can tell a notification launch apart.

In SchemeUtil, the lockEnabled setter is private, so the direct assignments there have to go through setLockEnabled(false). The notification caller itself still needs to be wired up. Tests should check two things: with clearTask set, the intent carries both flags; by default it carries neither.